In ClickAlgo, the step that finds the number of clusters from the probe-to-cluster mapping uses a hand-written maximum loop instead of the project's shared vector utilities. This duplicates logic found elsewhere. It should use the common helper so the code is shorter and consistent.

Right now numOfClusters starts at 0, and a loop over the first probeCount entries of probeToClustMap keeps the largest cluster id. That value then sizes clusterSizes as numOfClusters + 1, and each entry is counted by its id. The project already has a vector math class, VecCalc, so I want to call its getMax on probeToClustMap and drop the inline loop. I only need to add the import in this file.

There are a few edge cases to check. The helper probably scans the whole array, not just probeCount entries. So I must confirm probeToClustMap is allocated with exactly probeCount slots. The old loop also started at 0, so the result was never below 0. I need to see what getMax returns for negative ids or an empty array, since either would break the clusterSizes allocation. A test should feed a known mapping and check numOfClusters and each clusterSizes count.